HyprQrScanData's string form currently prints every field, including the user's pin, so the pin can end up in logs or crash reports wherever the object is logged. The pin should be left out of that output. All other fields, including any added later, should keep appearing automatically.

Right now toString in HyprQrScanData calls ToStringBuilder.reflectionToString(this). That walks every declared field, and the comment says so outright: the pin is included. The reflection approach exists so that new fields show up without anyone editing toString. I want to keep that and just drop the pin. Writing the field list out by hand would hide the pin, but then every new field would have to be added manually, and that convenience is the reason the code uses reflection.

ReflectionToStringBuilder can exclude fields by name, so I build one on this, call setExcludeFieldNames("pin"), and swap the ToStringBuilder import for it. The name only works while the field is actually called pin. If it is ever renamed, the exclusion silently stops working. A test should therefore build an instance with a known pin and assert that the pin value is missing from toString while the QR payload and web-auth string are still there.